The artist search result screen in the artist module does not build. Its imports use short package names such as viewmodel, adapter, databinding and recycler that do not resolve to the module's real packages. It also calls a RecyclerView setup helper that is not available, and it marks two methods as overrides that the base activity probably does not declare. The screen should compile again and still pad its result list for the navigation bar.

Today ArtistSearchResultActivity imports ArtistViewModel, ArtistAdapter and ArtistSearchResultBinding from bare packages. The real classes live under com.elrevex.artistmodule: the adapter is in com.elrevex.artistmodule.adapter, and the generated binding, which exposes recyclerView, is in com.elrevex.artistmodule.databinding. The activity also calls RecyclerViewUtils.setup(recyclerView, this) to adjust the list for the navigation area, and that import does not resolve either. Finally, contentHeight() and useImmersionBar() carry override, but BaseActivity probably has no such open members, so the compiler rejects them.

I will point each import at its com.elrevex.artistmodule package. In place of the missing helper I will call setViewPaddingNavigation from com.valmelio.resourcelib.ext with the same arguments. Its exact behaviour still needs a look. I am not recreating a local RecyclerViewUtils, because the detail activity has the same call and should use one shared helper. Dropping override keeps both methods and their return values, but nothing may call them anymore, so I need to check whether the base still sets height and immersion some other way. Sibling screens such as TabArtistItemFragment, the hot search activity and the detail activity have the same broken imports and need the same fix. The real check is that the module compiles. Beyond that, a quick check should confirm that the result list still gets bottom padding and still follows and unfollows rows.